When a repair bill's items editor saves the bill together with its material bill, the material bill's operation log does not reflect that save. It should list a new entry for it, with the saver's name, and the goods shown should match what was just saved. For example, a filter raised from 2 to 3 should read "机滤 ×3". Today only the material bill's own save is reflected. Staff rely on this log to see who changed a material bill and what it now contains, so edits made from the repair bill's side need to appear there as well.

The existing test only creates a material bill through the materialBill helper and checks that the log names the current user and lists "机滤 ×2". That covers saves made on the material bill itself. A material bill can also be saved as part of its repair bill through /bill/editItemAndMaterialV7_7_4, which takes the billId plus a materialBill object carrying the materialBillId and its materialGoods. Nothing checks that this path leaves a trace in the log. The likely cause is that the handling of that endpoint updates the goods but does not record an operation entry, or records it somewhere the log screen does not read. I still need to confirm which by reading that handler.

I'd rather strengthen the existing test than add a separate one. The navigation from the waiting-picking list through the material list into ListLogByMaterialBillAct is the same, and one scenario can cover both saves. The test takes the first goods line from the created bill, sets num to 3, and posts it the way the items editor does. It then asserts three things: lv_bills has exactly two entries (the creation and the combined save), the operator name is store.user.realName, and the first lv_details line reads "机滤 ×3".

That last check also fixes which entry's details are shown first. They must be the latest save's goods, not the original quantity. The local variable named line now holds the goods JSON, so I rename the view to goods. Whatever records log entries for this endpoint must store the saver and the submitted goods, the same as a direct material bill save does.